When a quoted blog post's HTML-stripped content is 100 characters or fewer, the feed summary is not set from that text and keeps whatever getBlogFeed put there. Short posts should use their full stripped text as the summary, so the preview shows the actual post content.

In BlogQuoteHandler, the title comes from activity.uiShowInfo.title. The content is stripped of HTML with StringUtil.stripHtml, and the summary is overwritten only when that text is longer than 100 characters, in which case it is cut to the first 100. For anything shorter, blogfeed.summary stays at whatever getBlogFeed returned. That value probably does not match the quoted content, and it may be empty or stale. The fix is an else branch that assigns s whole. I'm not moving the assignment ahead of the length check or adding a truncate helper, because the branch keeps the existing shape and is the smallest change. I also need to update the comment so it describes the new behaviour.

Edge cases: text of exactly 100 characters now becomes the summary unchanged. Empty stripped text now gives an empty summary instead of the earlier value. Whether that is acceptable, and whether stripHtml can ever return null, still needs a check. Image extraction is untouched. Tests should cover three inputs: 250 characters gives the first 100, 100 gives all 100, and short text gives that same text.